The `util lsinvrac` command does nothing useful today. It fails immediately with an "unsupported operation" error. On a cluster home, I need it to show the patches recorded in the inventory of the local node and of each remote node of the Oracle Home. A node whose patch list differs from the local one should be flagged. If a node cannot be reached or read, that should be reported too, and the command should fail overall naming those nodes. A home with no remote nodes should say so. The purpose is to spot nodes that have drifted out of sync before patching or updating them.

Right now `lsinvrac(String oracleHomePath)` only throws `UnsupportedOperationException` with the note "not joined yet: step 10". The other listing commands in this class work, but this one gives the user nothing. Sibling pieces that also touch remote nodes (the remote-nodes update, remote make, and the RAC prereq checks) are being filled in alongside it. So the helpers I need are in use around it: `CopyToNodes.getRemoteNodes`, `GenericInventory.getCompsXMLLocation`, `RacSrvm.transferFileFromNode`, and `OPatchEnv.getLocalNode`.

The simplest thing to compare across nodes is comps.xml, since it holds one ONEOFF element per installed patch. I could load each node's inventory through `UtilSession.getGenericInventory`, the way the other commands do. But that works on a home path on this machine, and I'd have no clean way to point it at a remote copy. So for each node I'll fetch comps.xml into a temp file with `RacSrvm.transferFileFromNode`, then parse it with a plain DOM parser. I'll pull the REF_ID attribute of each ONEOFF. The local file gets the same treatment, so both sides go through one formatter. That makes the output strings directly comparable with `equals`, and any difference gets a "(differs from the local node)" marker. An empty list reads "no patches", which also compares correctly.

Edge cases:
- **Temp file cleanup.** The temp file has to be deleted in a finally block even when the transfer or the parse throws.
- **Unreachable nodes.** One bad node shouldn't hide the rest. I'll catch per node, print "cannot be read" with the message, collect the node names, and throw a RuntimeException at the end listing them, so the command's exit status reflects the failure.
- **No remote nodes.** This gets its own message.
- **Local comps.xml unreadable.** That should fail straight away, since there is nothing to compare against.
- **Ordering.** The comparison depends on ONEOFF order in the file. Two nodes with the same patches in a different order would probably show as differing. I'll accept that for now.

A test should check several things:
- the local and remote output lines for a home with matching and mismatching comps.xml;
- "no patches" for a file without ONEOFF elements;
- the no-remote-nodes message;
- that a failing transfer on one node still lists the others, then throws naming that node;
- that no temp files are left behind.